The certificate and password panel in the user editor labels its fields with terse codes such as "CerReq", "CerSta", "CerID", "CantUpdPwd", "MustUpdPass", "Days" and "UpdUsrPwd". Whenever a translation entry is missing, those codes are probably what users see, and translators have to guess what each one means. The panel should use plain, readable English wording, like "Certificate Request" and "Change User Password", in the same style the password dialog and billing panel are moving to. This keeps the interface understandable and makes the translation catalogs readable.

Right now the panel builds its rows and controls from abbreviated identifiers. The combo and text field rows pass "CerReq", "CerSta" and "CerID" to addComboBoxRow and addTextFieldRow, which probably translate the string internally. The checkboxes, the days label and the update button call I18n.get with "CantUpdPwd", "MustUpdPass", "Days" and "UpdUsrPwd". The wording users see depends entirely on a catalog entry existing for each code. The meaning isn't clear from the source either.

Elsewhere the project is switching to I18n.translate with the English sentence itself as the key. PasswordDialog does this with "Change Password" and "New Password", the billing panel with "Billing Type", and the new CertState and CertRequestType enums with "Unknown", "Expired" and so on. I'll do the same here rather than keep I18n.get with short codes. Mixing the two styles inside one panel would leave translators with two kinds of keys. For the rows I'll pass the full phrases "Certificate Request", "Certificate State" and "Certificate ID". For the controls I'll call I18n.translate with "The user is not allowed to change the password", "The password must be changed every", "days" and "Change User Password". "days" stays lowercase because it reads as the end of the sentence that the checkbox and the number field start.

The translation catalogs for every locale probably need to be rekeyed so that the English phrases map to the existing translations. The old short keys, if nothing else uses them, should be dropped. I still need to check how I18n.translate behaves when a key is missing, and whether any other screen still references "Days" or the other codes. A test should open the panel under the default English locale and check that the row labels, both checkboxes, the days label and the button show the full phrases, not codes. Under another locale it should check that each phrase resolves to a real translation.